The view binding classes look up child views through an unclear helper, `c_2.a`, imported from `U1`. That makes them hard to read and ties them to a helper nobody can trace. They should use the standard AndroidX view-binding child lookup, with the same fail-fast behaviour they have now.

Today `ItemWelteNoFunctionBinding.bind` resolves `function_icon`, `arrow_image` and `function_title` by calling `c_2.a(rootView, id)`. It casts each result and leaves the `missingId` block at the first null, so `id` names the earliest missing view for the exception that follows. The helper's name says nothing, and the same pattern repeats across many binding classes in several modules. `ViewBindings.findChildViewById` is the documented equivalent of that lookup, so I swap the import and the call sites. Everything else stays as it is: lookup order, the casts, the null checks and the `missingId` flow.

This only works if `c_2.a` behaves the same way: it returns null when no view matches and does not throw. That still needs a check. The binding code depends on it, so the missing-view message and the ClassCastException on a type mismatch should come out unchanged. The sibling bindings (`ItemWelteNoMainContainerBinding`, `CouponDialogBinding`, `AppUpdateDialogBinding`, `VoiceToImageTipsActivityBinding`) need the same swap. One of them calls the helper by its fully qualified name instead of importing it, so I'll search for every reference to `U1.c_2`. Tests should cover three cases: binding against a complete layout, a layout missing a view (the exception should name the earliest missing id), and a view with the wrong type (the cast should fail).